Several activities in the parent app still carry placeholder names that say nothing about what they hold: e1, arg0/arg1/arg3, dialogeabc, jsonObject1, mmc1. They also carry misleading names, such as a languages JSON string called gettingAlertMessages, and noise such as a redundant cast on window layout params, a bare API level 23 and literal zeros passed to menu.add. This makes the profile, navigation, login and profile-menu screens harder to read and review. The wanted outcome is a readability cleanup in ProfileActivity and its siblings that uses descriptive names and idiomatic constants and behaves exactly as before.

In ProfileActivity the package-info lookup catches NameNotFoundException as e1 and prints it. The dialog setup fetches the window's WindowManager.LayoutParams and then passes them back with a fully qualified cast to the same type. onItemClick uses the default generated parameter names arg0, arg1 and arg3. Inside GetLanguagesToChange, the field studentEnrollmentID actually holds the value read from the "MainStudentEnrollmentId" preference. The comment above it already warns that this is not the enrollment id from the intent, so the name is misleading. The string parsed into the LanguageToChangeModel list is called gettingAlertMessages, which looks like a copy from the alert-message code.

Nothing here is broken. The problem is that a reader has to reverse-engineer intent from poor names. The renames I pick follow what each thing is. For the field that becomes mainStudentEnrollmentId, matching the preference key. For the JSON result it becomes languagesJson. The onItemClick parameters take Android's documented names: parent, view, position and id. The exception becomes e. I drop the cast on setAttributes because params is already typed as WindowManager.LayoutParams, so the cast does nothing. The temporary userModelClass exists only to be passed on once, so I inline siblingsList.get(indexPosition) straight into navigateToNotificationTypeScreen.

I could go further and reshape the code: merge the duplicated dialog-dimming setup, or replace the nested has/getString ternaries in ProfileMenuActivity with a helper. I'm deliberately not doing that. Any structural change would mix behavioural risk into what should be a pure rename pass. Keeping each edit mechanical means a reviewer can confirm equivalence line by line.

There are some edge cases to check. Renaming the onItemClick parameters to view and id must not shadow anything the body uses. The body only reads position and siblingsList, so that's fine. The new field name mainStudentEnrollmentId is local to the AsyncTask. I need to make sure no other code reaches into GetLanguagesToChange.studentEnrollmentID. It's a public inner class, so I'll grep for that rather than assume. Inlining the list lookup keeps the same evaluation order and the same indexPosition, and the lookup itself is unchanged. In the sibling files, Menu.NONE is 0 and Build.VERSION_CODES.M is 23, so those constants are value-identical. The comparator rename in ProfileMenuActivity must keep second-before-first ordering so the newest messages still sort first. Renaming fileStatus1 to fileStatus must not collide with another fileStatus already in that loop's scope, which still needs a look.

The other activities get the same treatment. NavigationActivity's dialogeabc becomes dialogParams, its connectivity service variable becomes connectivityManager, and the dialog-click parameters become dialog and which. In LoginActivity the status int is called i, which is easy to confuse with a loop index, so it becomes status, and mAPpstore becomes playStoreIntent. ProfileMenuActivity's jsonObject1 becomes eventObj.

There's no new behaviour to test. What a check should pin down is that nothing moved. The profile screen should still show the language menu item only when more than one language comes back. Tapping a sibling and switching language should both still open the notification-type screen for the right entry. Messages should still sort newest first. Login status 0 and -1 should still show the alert and the Play Store prompt respectively. A clean compile plus a smoke pass over those flows is sufficient.